The screwdriver tip pages name the same kind of thing differently. The text arrays handed to the grid adapters are called questions, ss, mars or bgstr even though they hold descriptive tip text, and some grid fields carry misspelled names. The names should be consistent and say what the data is, so the pages are easier to read and maintain.

In this activity the long tip text is stored in an array named questions. Its comments say the whole tip list is one concatenated string, so the array has a single entry. It is then passed to Singlelisttext for gridviewf. The name suggests question-and-answer content, but the value is a block of tips. The sibling pages use other names again, such as ss, mars and bgstr, and gridveih and gridviewia for their grids. I'm renaming the array to descriptions everywhere, and the grid fields to match their layout ids (gridviewg, gridviewi), so every page reads the same way.

This is a local rename only. The string content, the single-element shape and the adapter call stay the same, so what the grid shows should not change. The rename has to cover every use of the old name, here the Singlelisttext argument. Comments that mention the old names, like ss[0], need updating too. A quick check is to open each page and confirm it still shows one cell containing the full text.